Message matching with wildcards misbehaves when the expected text contains regex metacharacters such as parentheses, brackets, dots or plus signs. It either fails to match or throws a pattern error. Only the wildcards should be special. Everything else in the expected message should match literally, so ordinary log and error text can be checked reliably.

When the message has wildcards beyond a leading or trailing one, the current code passes the whole message string straight to Pattern.compile with DOTALL and calls find on the target. The wildcards show up in the string as ".*?". Every other character is then read as regex syntax too. A "(" with no partner throws a syntax exception, and "." or "+" quietly change what matches. The fix is to split the message on the literal ".*?" sequence, using a quoted split pattern and a -1 limit so that empty leading and trailing pieces are kept. Each piece gets Pattern.quote, and the pieces are rejoined with a real ".*?". I keep DOTALL and find. I avoid quoting the whole message and then un-quoting the wildcards, because that is fragile.

Edge cases: adjacent wildcards give empty pieces, and quoting an empty piece is harmless. The indexOf branch for plain text stays as it is. Tests should cover a message with parentheses and a middle wildcard, a multi-line target, and a literal dot that must not match an arbitrary character.